The adapter that lists online playlists is named VideoListAdapter, and its row holder is ItemViewHolder4. Neither name says what they handle, so readers mix the class up with VideoResultAdapter. Both should carry names that clearly mark them as the playlist list adapter and its holder.

In OnlineVideo, the field `adapter` is typed as VideoListAdapter. That class is a BaseAdapter over an ArrayList of OnlinePlaylistItem, so it shows playlists, not videos. Video results already go through VideoResultAdapter in `videoAdapter`. Having two "video" adapters side by side is misleading, and the holder name ItemViewHolder4 carries no meaning at all. I will rename the adapter to PlaylistAdapter and the holder to PlaylistViewHolder, with no change in behaviour. The constructor signature (Context, list, mode) stays as is, and so does the holder's `owner` field, which is now typed to the new adapter.

In this activity only the import and the field type change. Every other reference has to follow: MyHandler constructs the adapter with mode 2, and SearchVideo holds `playlistAdapter` and builds it with mode 1. Any other leftover references probably still need a search across the project. There is no new logic to test. A clean build and a quick check that both playlist lists still render are enough.